The search-history fragment's clear-all dialog handler uses bare numbers. It switches on -2 for the button and passes 0 as the Toast duration. The code reads badly and hides intent. Replace these magic numbers with the framework's named values, matching the same cleanup going on elsewhere in the app, without changing behavior.

The dialog listener in Search_HistoryFragment switches on arg1 and handles case -2. A comment there already says this is DialogInterface.BUTTON_NEGATIVE, the "确定" button. That branch deletes all search history through searchDao, reloads maps and rebuilds the SeekHistoryAdapter. It then shows a Toast with duration 0, makes seek_history_tv visible and resets the list adapter. Both literals work but are opaque. Writing DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_SHORT keeps the same values and says what they mean. The same rewrite is being done in the other screens.

I keep the mapping to the negative button as it is, even though the label suggests a positive action. Moving the delete to BUTTON_POSITIVE would change which button deletes, and that needs a check of how the dialog sets up its buttons first. So this stays a pure rename. The comment about -2 could be trimmed now that the constant speaks for itself. A manual check should confirm that tapping "确定" still clears the history and shows the short toast.